Animated stickers built from frames come out as WebP files that do not loop forever: they play and then stop. They should repeat endlessly, as animated stickers are expected to. A sticker that freezes after playing looks broken in chats.

In the frames-to-sticker path, the FFmpeg command uses `-loop 1` together with `-t $timeToShow` before `-i concat:${frames}`. Those options apply to the input: they repeat the frame sequence for 2 or 3 seconds of output. They do not set the loop count stored in the WebP file. Because no output loop option is given, the file keeps the muxer's default count, which is probably not infinite. That is why the sticker plays and then stops.

FFmpeg applies an option to the next file named, so changing the existing input `-loop 1` would not help. I need to add `-loop 0` as an output option, after the filters and encoder settings and before `-y $animatedWebpPath`. The scale, `-qscale` and `-compression_level` settings stay as they are. I'll also update the comment so it says the output loops forever. A test should build an animated sticker from frames, then read the ANIM chunk of the resulting WebP and check that its little-endian loop count is 0.